The order flow tests leave two parts of the mall's orders without coverage. The first is the pay page for goods orders: after "立即支付" on the goods order list's to-pay tab, nothing checks that the user gets the pay page or that choosing WeChat Pay or Alipay leaves exactly one method selected. The second is the order detail page: nothing checks that the payment rows (pay time, wallet, transaction id) appear only for paid orders and stay hidden for unpaid ones. Both are easy to break without anyone noticing, so the suite should cover them.

Today OrderFlowTest drives the order list, its state tabs, details, cancel, confirm receipt and evaluate through the Driver. The goods order list is opened with a helper that builds an Intent for GoodsOrderListActivity with a "choiceType" extra. Nothing taps through to PayOrderActivity, and nothing looks at which detail rows are visible. I want two new tests and a small helper. I am only adding tests, so no production code changes unless one of them fails.

For the pay page, I create an order with Mall.newOrder, sign in through tools.Session, open the goods orders on tab "1" and tap 立即支付. I assert that the current activity is PayOrderActivity. Then I tap 微信支付 and 支付宝 in turn. After each tap I check the selected state of wx_iv and ali_iv, and I require the chosen one to be selected and the other not. Checking both sides each time is what catches a toggle that forgets to clear the other icon. Whether this path needs a signed-in session I'm not sure; signing in probably does no harm.

For the detail page, the existing d.view helper gives me a view by name, but this test is about visibility, and isShown is stricter than getVisibility because a parent might be hidden. So I add a private shown(id) helper. It resolves the id by name with getIdentifier against the current activity and calls isShown on it. I make one unpaid order and one shipped order with Mall.shippedOrder. I open list(1), tap the row "订单号：" plus the unpaid id, and assert that none of tv_pay_time, tv_qianbao and tv_business_id is shown. Then I open list(2), tap the paid order, and assert that all three are shown. Asserting "none" for the unpaid order and "all" for the paid one pins the rule in both directions. I assume the shipped order appears on tab 2; that still needs a check against the mall fixture.